The bottom navigation of the main screen has a custom tab, but tapping it does nothing. The click reaches the tab handler, but no page is ever shown for it, so users cannot get to the customisation screen at all. Tapping the custom tab should show its page, the same way the home and mine tabs show theirs. Switching back and forth between all three tabs should keep working.

In MainActivity the tab click handler switches on the view id. The home and mine cases each look up their fragment by tag and create and add it if it is missing. When they add it, they detach currentFragment first and set isAdded. Any other id, custom_tab included, leaves fragment null, and the comment after the switch says plainly that nothing is committed then. So the custom tab is wired to the click but has no branch. The fix is a custom_tab case written like the other two. I will add a CUSTOM_TAG constant and create a CustomFragment when findFragmentByTag returns nothing. I will detach the current fragment and add the new one into R.id.fragment under that tag. After that the shared commit path handles it. I don't want a separate path for this tab, because the shared tail already deals with switching and with re-tapping the tab that is already shown.

One thing needs a check. The mine case calls selectTab() and then marks tabList.get(1) as selected, so tabList indices are tied to tab order. I have to look at how tabList is filled and which index belongs to the custom tab before I mark it selected. Otherwise the highlight could land on the wrong tab. The CustomFragment class and its layout also have to exist. A test should tap custom, then home, then custom again. It should check that the same tagged fragment is reused and that the right tab is highlighted.